Two public image-viewer helpers, showImagesNotStrokeCirclePageIndicator and showImages, name their index parameter adsPosition. The value is really the image the viewer opens on, and it has nothing to do with ads. The name misleads anyone reading the signature or relying on IDE parameter hints. The parameter should be named after its real meaning, and the methods should behave exactly as they do now.

Both methods take an int called adsPosition and pass it straight to initImageViewer as the third argument. They also pass a layout, R.layout.indicator_image_item_close_not_stroke, a background colour and the listener. Neither method uses the value in any other way. From how it is forwarded, it is probably the index of the image shown first. The "ads" prefix is probably left over from an earlier use, and it suggests some link to advertising that does not exist. I am renaming it to startPosition in both signatures and at both call sites.

This is purely a rename. Java callers pass arguments by position, so no caller has to change and the compiled API keeps its signatures. I'll still check whether initImageViewer, or other overloads in the same class, use the same old name, and whether the javadoc refers to it, so the naming stays consistent. No behaviour changes. A test, if one is wanted, only needs to confirm that the viewer still opens on the given index for both entry points.